The master challenge PK screen can crash. If a countdown message arrives before the first question message, the screen fails when it updates the progress bar. The screen can also crash if a question carries no top list. After the user leaves the screen, socket callbacks and queued handler messages can still reach the destroyed activity. The screen should tolerate these orderings and stop reacting once it is closed.

In the countdown branch of the handler, the code sets the progress bar from pkqaBean.getPressTime() minus the countdown clock. It never checks pkqaBean, and the comment there admits it assumes a question message already came in. A countdown that arrives first therefore dereferences null. I will guard that call and leave the bar untouched until a question exists. Putting the guard at the call site is simpler than seeding a default bean, and it keeps the max taken from getPressTime() meaningful. When the clock reaches 0, the block checks pkqaBean but then loops over getTopList() directly. I will add a null check on the list there too.

onDestroy currently only calls super. The activity registers itself as the socket PK listener, and its handler can still hold pending messages. Either can fire against dead views. I will clear the listener on WebSocketInstance and remove all callbacks and messages from the handler before calling super. Whether setOnSocketPKListener accepts null still needs a look. Tests should feed a countdown before any question, feed a question with a null top list, and deliver socket events after destroy, and confirm none of them crash.